The settings test that checks the "set default launcher" row when no home app is the default builds its own fake system chooser for the home intent, inline. A new welcome-guide test for vivo phones needs that same "no default home" condition. The condition should be set up in one shared place, so both tests stage it the same way and don't drift apart.

Right now the settings-pages test sets up the no-default-home case by hand. It makes a ResolveInfo whose activityInfo belongs to package "android" with name "ResolverActivity" and gives it an ApplicationInfo for "android". It then registers that through the Robolectric package-manager shadow as the answer to an ACTION_MAIN/CATEGORY_HOME intent. After that, SettingsActivity.isDefaultKKLauncher is expected to be false. The WelcomeGuideTest case for a vivo phone, whose home settings screen fails, needs exactly this state before it walks the QuickSettingActivity wizard. Copying the block would leave two hand-built chooser records to keep in step.

So I'm moving the construction into a static helper on TestSupport. That class is already the shared test utility and is already imported in sibling tests. The helper takes a Context and registers the chooser for the home intent. This test then calls it with the Robolectric application, and the three pm imports it no longer needs can go. The helper has to keep the same field values, so isDefaultKKLauncher probably still reads the answer as "resolver, not a real home". The existing assertions should pass unchanged: the preference row stays, and the default check is false. The vivo test should show that applying the wizard brings up the vivo guide title.